The lenient date adapter accepts dotted dates like "31.02.2017" and quietly turns them into a different, valid day instead of rejecting them. Registries sometimes send such bad dates, and we want a parse error rather than a silently shifted date in imported data.

FuzzyLocalDateAdapter recognises the dotted form with the DOTTED pattern and parses it with DOTTED_FORMAT, built from "dd.MM.uuuu" and nothing else. That leaves the default SMART resolver in place. SMART rejects a month of 13 or a day of 32, but clamps a day that fits 1–31 to the end of the month, so "31.02.2017" becomes 28 February. The ISO path is probably already strict, because the built-in ISO formatters resolve strictly. That makes only the dotted form inconsistent.

The fix is to set ResolverStyle.STRICT on DOTTED_FORMAT. Because the pattern uses "uuuu" (proleptic year) rather than "yyyy" (year-of-era), strict resolution still works without an era field, so I leave the pattern alone. Handling invalid days by hand after parsing would duplicate what the resolver already does. A test should show that "31.02.2017" throws DateTimeParseException, that "20.12.2017" still parses, and that ISO inputs such as "2017-13-01" are still refused.